Fragments and activities built on the view-binding base classes wrap every `getBinding()` call in a cast to their own binding type, even though each class already names that type as its generic parameter. In this collection fragment, the refresh-stop helper, the empty-state toggle and the list setup all repeat the cast. Several sibling screens do the same. The noise hides what the code does and makes renaming a binding class a chore. I want these screens to use the binding directly, with no change to what any screen does.

Today `MyCollectionFragment` extends `ViewBindingFragment<CollectionFragmentBinding>`, yet every access goes through `((CollectionFragmentBinding) getBinding())`. That happens in `finishRefreshing`, which checks `swipeRefreshLayout.isRefreshing()` before calling `setRefreshing(false)`. It happens in the load callback, which shows `emptyLayout` and hides `swipeRefreshLayout` when `adapter.getData().size() == 0`, and does the reverse otherwise. It also happens in `initView`, which sets up the divider, layout manager, adapter and load-more listener on `recyclerView` and the refresh listener on `swipeRefreshLayout`. The cast does nothing at runtime because the object already is that binding. It is only there to satisfy a static type that the base class probably already provides. Before touching anything, I need to confirm that `getBinding()` on the base fragment and activity classes is declared to return the type parameter and not a raw or base binding type. If it isn't, removing the casts breaks compilation.

I'm dropping the casts at the call sites and leaving the base classes alone. The generic parameter on the base class already carries the information, so nothing new is needed. The other option the code suggests is caching the binding in a typed field. That would add state that can go stale around the fragment view lifecycle, while calling `getBinding()` each time keeps the current behaviour. I'm also keeping the existing parentheses around expressions like `(getBinding().recyclerView)` so the edit stays mechanical and easy to review.

The same cleanup applies elsewhere: `NoteDraftActivity`, `CourseActivity`, `HomeFragment` and `TopicActivity2`. `TopicActivity2` is the subtle one. It extends `TopicActivity` and casts to `ActivityTopicBinding`, so removing that cast only works if `TopicActivity` binds its type parameter to `ActivityTopicBinding`. That inheritance chain needs a look. Once the cast goes, the `ActivityTopicBinding` import there is unused and should go too, while `FragmentTopicBinding` stays imported. Any other files that still import a binding class only for a cast need the same check.

Nothing observable should change: the same views get the same listeners, visibilities and adapters. The compiler is the main check, and a clean build across all touched files is the real proof. Beyond that, a test should pin down behaviour around the edited paths. `finishRefreshing` should leave a non-refreshing layout untouched and stop a running one. An empty first page should show `emptyLayout` with `swipeRefreshLayout` gone, and a non-empty page should do the reverse. After `initView`, the recycler view should have its adapter and layout manager attached.